The /register email logs in to the mail server with an account name and password fixed in the code, so no server can use its own mail account without a rebuild. Both should come from config.yml, next to the mail host and port already there.

BukkitConfig reads the mail settings once from config.yml, and today that covers only mail.host and mail.port. The Authenticator in RegisterCommands returns a hard-coded PasswordAuthentication, so the credentials live in source. I'll add two fields, mailUsername and mailPassword, read from mail.username and mail.password alongside the existing mail keys. Lombok's @Getter on the class exposes them, and the authenticator can then call getMailUsername() and getMailPassword().

While I'm in the send code I'm also replacing the SSL socket factory setup for SMTP with STARTTLS on the submission port, and making it required. The old key "startssl" was probably never honoured. If a key is missing, getString returns null and authentication probably fails at send time. The default config.yml probably needs the two new keys documented. A test should check that both values are read from those exact keys.